When a REST resource method throws an exception, the invoker only prints the stack trace and writes nothing. The HTTP client then gets no answer at all. The exception should instead reach the server's exception response handling, so the client receives a proper error response.

Right now `ResourceInvoker.invoke` builds the parameters, gets the resource from the injector, calls the routed method reflectively and writes the wrapped result. Reflection wraps anything the resource method throws in an `InvocationTargetException`. The catch for that calls `printStackTrace()` and returns. Nothing goes to the channel, so the request hangs until the client times out. The REST server has an `ExceptionResponseHandler` in its pipeline, and it can only act if the exception keeps travelling upstream. So I rethrow the cause rather than the wrapper, which lets the handler see the real exception type. Guava's `Throwables.propagate` rethrows unchecked exceptions and errors as they are. It wraps checked ones in a `RuntimeException`, so `invoke` needs no `throws` clause.

`IllegalAccessException` is a different case. It means our own reflection setup failed, not the resource, so I leave it as printing the trace and update the Javadoc to match. One thing I need to check is how `ExceptionResponseHandler` treats a checked exception that arrives wrapped in a `RuntimeException`. It may need to unwrap it. A test should have a resource method throw, and then assert that the error response gets written and that the original exception is what reaches the handler.